The debug screen still imports the authentication and tickets SDK classes from the `com.dranotix` packages. The SDK now ships them under `com.ticketmaster`, so this file no longer compiles against the current SDK. It needs to resolve AuthSource, Either, TMAuthentication, TMMemberInfo and TicketsSDKSingleton from the new packages.

Right now this debug view model pulls `AuthSource`, `Either`, `TMAuthentication` and `TMMemberInfo` from `com.dranotix.authenticationsdk`, and `TicketsSDKSingleton` from `com.dranotix.tickets.ticketssdk`. The SDK dependency now publishes the same class names under `com.ticketmaster` with the same sub-package layout, so only the package prefix is wrong. The fix is to swap the prefix in these five imports. The class names stay as they are, so call sites in the file probably need no edits. A typealias shim or a wrapper layer would be more code than a rename of this size needs.

This is not a one-file job. `TMHelper` imports `ModuleBase` and the VenueNext types from the old prefix too, and other files probably do as well, so I'll search the whole project for every `com.dranotix` reference, including Gradle coordinates and any ProGuard keep rules. The real test is that the build compiles. It's also worth opening the debug screen once to check that member info and the tickets SDK singleton still resolve at runtime.